The invite code screen can save the poster in two ways: long-pressing the poster and picking "保存到相册" from the dialog, or tapping the save button. Each has its own copy of the same save code: draw the view, write a JPEG named with a timestamp into the pictures folder, and show "保存成功" or "保存失败". Because the copies are kept apart, a fix to one can easily miss the other. Both entry points should share one save path and keep behaving exactly as they do now.

Today the long-click handler on `photo` opens a single-item list dialog. Its `itemsCallback` builds an Observable from `getCurCanvas(photo)`. That call runs right away on the UI thread, because `Observable.just` takes an already computed value. The chain then maps the bitmap through `ImageUtils.save` to a path made from `PathUtils.getExternalPicturesPath()` and a `yyyyMMddHHmmss` stamp, switches threads with `RxSchedulers.io_main()`, and toasts the result in a `BaseObserver`. The `save` button's click listener in `initView` repeats the same chain, differing only in spacing. The only other thing that differs is where the comments sit. The explanation of threading and file naming lives only on the dialog copy, while the button copy just says it does the same thing.

I want one private method on the activity that holds the chain, with both call sites pointing at it. I am not adding a shared helper or a wider Rx utility. The chain reads `photo` and calls `getCurCanvas`, which belong to this activity, and nothing else in the project needs this save. I move the threading and file-name notes into that method's doc comment so they describe the one real implementation. I do not leave them on a call site.

Behaviour has to stay the same. The bitmap is still drawn before the io hop, the path format and JPEG format do not change, and the toast strings do not change. The long-click lambda still returns false, so the long click is still reported as not consumed. I don't change that here. The same-second name collision that the comment records also stays. This is a pure extraction, so both entry points inherit whatever the chain does.

A test should start both triggers and check that each one ends with the same toast text and a JPEG in the pictures directory. One test taps the save button. The other long-presses the poster and picks the dialog item. Together they confirm that the dialog path still reaches the save and has not just become a dialog that closes and does nothing.